When the Ticker cannot deliver an event, it treats its two queues differently. A failed event in `second` is dropped, but a failed event in `first` stays queued and blocks progress until a server becomes reachable. Both queues should drop events that fail to send, so one unreachable endpoint never leaves the Ticker stuck holding stale work.

Right now the test pins the uneven behaviour. A direct `new Ticker().run()` empties `second`. A later thread is expected to keep one item in `first` until `server.port` points at the listening socket. So an event in `first` that fails is retained and retried. Events in `second` are discarded. I want a failure in either queue to discard the event, which matches what the Worker's input and output queues are moving to.

For the test, I put a failing event in each queue and run the Ticker on a daemon thread joined with a 5000 ms timeout, rather than calling `run()` inline. After the drop, the run loop may keep waiting for work, so it probably won't return on its own. The daemon flag keeps a stray thread from holding the JVM open. The assertion is that both queues end up empty. In the delivery phase I set `server.port` before starting the thread. The old "first still holds one item" check no longer describes wanted behaviour, so it goes. The test still checks that events arrive in order, with their type byte and int value. I still need to check that the Ticker's failure path drops the event from `first` rather than re-queuing it.